When a user returns from a podcast episode to the episode list, the feed is fetched and stored again, and the list can come back different: the channel header row gets a new id and a newly published episode may no longer appear first. The rows should keep their ids and newest-first order across refreshes, so ids handed out earlier stay valid and the list doesn't shift.

Today GetPodcastDataUseCase deletes a podcast's stored rows and reinserts the parsed feed. It carries over stored ids only for rows with a guid. The channel record has no guid, so it gets a fresh id on every refresh. Keeping episode ids has another cost. A new episode gets the next id and so sorts after older ones, assuming the DAO returns rows in id order, which I should confirm. The header plus newest-first layout then depends on that accident. I want the channel row to keep its stored id too. I'll take it by position, the first stored row, and not by matching a null guid, since an episode might also lack a guid. The dropped first row must also be left out of the guid map. Ordering then belongs in PodcastRepositoryImpl: keep the first row, and sort the rest by parsed RFC 1123 publishDate, descending. A date that fails to parse gives null, which probably lands last.

PlayTabTest should read rows through podcastRepository rather than the DAO, since that is where order is decided now. It should capture the (episodeId, title) pairs at the first showing. After popBackStack and the list's refetch, it should assert they are equal. A lower-level feed test can seed stale rows and check that the channel and the matched episodes keep their ids, while the new episode is still listed first.